The navigation drawer's expandable adapter is hard to read and maintain. Its overridden methods and click-listener classes use parameter and local names such as paramInt1, paramInt2, paramBoolean, localView, holder1, holder2 and bool, which say nothing about what the values mean. The listener interface also calls list positions "ids", which invites confusion with item ids. I want every name in this adapter to describe its role (group position, child position, expanded state, parent, visibility and so on), with behaviour left exactly as it is, so future fixes to the drawer are less error-prone.

The adapter behind the side menu is a BaseExpandableListAdapter. getChildView and getGroupView inflate rows, hang a ViewHolder on the views as a tag and attach click listeners. Positions are rewritten into the holder on every bind. Three nested listener classes then read those holders: GroupClickListener, ChildClickListener and ActiveToggleClickListener. The logic itself holds together. The trouble is that almost every name is meaningless. Parameters are paramInt, paramInt1, paramInt2, paramBoolean and paramViewGroup. Locals are localView, localView2, holder1, holder2, ButtonView with a capital letter, and an int called bool that actually holds a visibility value. The toggle listener variable is named localNavigationDrawerExpandableAdapter$3, which is unclear and reads like a class name. Someone reading getGroupView has to work out from context that paramBoolean is the expanded flag.

I'm going to rename everything to match the framework's own vocabulary: groupPosition, childPosition, isLastChild, isExpanded, view, parent. In the listeners, paramView becomes view and localViewHolder becomes holder. The constructor parameters take the names of the fields they fill: adapter, expanded, groupPosition. The view with id 2131296531 becomes toggleArea, since the holder is tagged on it and it forwards clicks to the active toggle. I'll update the comment that mentions that raw id to say "toggle area" instead. The int that holds 0 or 8 becomes visibility. In MenuButtonListener, onGroupClick and onChildClick take groupPosition and childPosition, and the doc comment becomes "by list position", so it no longer needs to warn that the ids are positions. In ActiveToggleClickListener, the fully qualified NavigationDrawerExpandableAdapter.ViewHolder can shrink to ViewHolder, because the nested class can already see it.

I could keep the copy pattern (View localView = view) and only rename the copy. That keeps two names for the same row, though, and the copy does nothing that reassigning the convertView parameter doesn't. So I'll assign the inflated view straight to view and return it. I'm leaving the numeric resource ids and the literal 0 and 8 visibilities alone. Turning them into R constants or View.VISIBLE and View.GONE would be a separate change with its own risk. The duplicate view.setTag(holder) inside the group inflation block stays too, so the scope remains pure renaming.

Scoping needs care. In both getView methods a variable named button or holder is declared inside the null-check block, and another with the same name is declared after it. Java only forbids shadowing within nested scopes that overlap, and the inner declaration goes out of scope before the outer one starts, so this compiles. I'll double-check that no outer declaration ends up before the if block. I also have to make sure the rename in getGroupView doesn't collide with the later buttonView local, which keeps its name. In the listener constructors, this.adapter = adapter needs the explicit this, and it already has it.

Renaming interface parameters doesn't affect implementers or callers, because Java doesn't bind on parameter names. No other file has to change. Implementations of MenuButtonListener elsewhere may still use groupId and childId, and it's probably worth aligning them later. The choiceMode comparison against 2131296533, the collapse and expand calls, and the childItems bounds check in getChildrenCount are all untouched.

Since behaviour must not change, a test should pin down the click routing. In the primary choice mode, a group click on a group with children performs a click on the active toggle. Otherwise it calls onGroupClick with the bound position. A child click reports the group and child positions bound most recently, even when the row view was recycled from another position. The tick mark is visible only for checked items, and a group with no children hides its toggle.